The SQL editor panel unbinds Ctrl+W, Ctrl+F and Ctrl+G by passing raw numbers (87, 70, 71 and modifier 2) to the keystroke lookups. Nobody can tell which keys these are without looking up the codes. The bindings should name their keys and modifier plainly so the code is readable and safe to edit. Behaviour must not change.

The editor's input map gets three entries mapped to "none". Each is built with KeyStroke.getKeyStroke(int, int) from bare integers: 87, 70 and 71 as key codes, each with modifier 2. The nearby comment says they are Ctrl+W, Ctrl+F and Ctrl+G. That only holds if 87, 70 and 71 are the codes for W, F and G and 2 is the control mask. They are: KeyEvent.VK_W, VK_F and VK_G carry exactly those values, and InputEvent.CTRL_MASK is 2. So I can swap in the named constants without changing which strokes get unbound.

I'm keeping the same two-int getKeyStroke overload and the same masks rather than switching to the string form such as "control W" or to CTRL_DOWN_MASK. The string form needs parsing to check, and the down-mask has a different numeric value. The overload normalizes both, but a straight symbolic swap is the easiest change to verify. The only other edit is importing java.awt.event.InputEvent and java.awt.event.KeyEvent. A worthwhile test asserts that the editor's input map returns "none" for Ctrl+W, Ctrl+F and Ctrl+G.